The product detail screen crashes in two cases. Tapping the plus or minus button after clearing the quantity field crashes the app. Opening a product that has no dosage-form name (剂型名称) also breaks the product name display. An empty quantity field should count as 1, so the 1–9999 limits still apply. A product without a dosage form should just show its plain name, with no label in front.

In updateShoppingNum, the current count comes from Integer.valueOf on the text of mEtNum. If the user deletes the quantity, that text is empty, the parse throws, and the activity dies before the switch runs. I treat empty text as 1, the lower limit. That way a minus tap hits the existing "already at 1" branch and shows the dialog, and a plus tap moves to 2. This fits the rule in the comment better than leaving the field blank. Other non-numeric text can probably only appear if the input type allows it, so I only handle the empty case. A test should check both taps on an empty field.

In setProductData, the span is always built from typeInstruction. When it is null, typeInstruction.length() in setSpan throws, and MyTextUtils.getString and ProTypeBgUtils.getTypeRes may not accept null either. An empty string would produce a zero-width label span for nothing. So I build the label only when typeInstruction is non-empty. Otherwise I set mTvProductName to getProName() directly. Tests should cover a null, an empty and a normal dosage form.